Both getScale helpers turn each number into a String and parse it back as a double before dividing. For the int arguments this round trip is wasted work that obscures a simple division. Simplify them so they return the same results as today.

Right now getScale(int, int) converts both ints to double by formatting and reparsing them, and getScale(float, int) does the same for the int divisor. Every int fits exactly in a double, so these round trips give exactly what a widening conversion gives. I can drop them and return (double)data1/data2 directly. The cast binds to data1 before the division, so it is still floating-point division, and 1 and 3 still give 0.333..., as the Javadoc promises. Dividing by zero still gives Infinity or NaN, as before.

The float numerator is different, so I keep its String.valueOf/parseDouble step. Widening 0.1f directly to double gives 0.100000001..., while going through the string gives 0.1. Replacing that path would quietly change results. The signatures stay the same, so callers need no change. Tests should pin down getScale(1, 3), getScale(0.1f, 1) returning exactly 0.1, and a zero divisor returning Infinity.